The recurring-transaction processor no longer fits the rest of the app. Its base class, the bill generator, now gets its services from the app component and walks profiles with dates in the compact integer form. The processor still depends on the old app-state type and walks accounts instead of profiles. It also compares the stored next-trigger date against a millisecond timestamp, so the "due by cutoff" filter does not mean what it says.

Overdue recurring transactions should be generated per profile, up to the same cutoff the bill generator uses. Transfers and labels should be carried over as before.

Today `RecurringTxProcessor` injects an `AppState` and runs its work in a `BackgroundTask2`. In `generateAll` it calls the base generation first. It then iterates `appState.getAccountDao().queryAll()` and builds a `RepeatTxDao` and `TransactionDao` from each row's id. The base `RecurringBillGenerator` now takes an `AppComponent2` and walks `getCurrencyDao().getInstanceCursor()`, so the two halves of the same job loop over different things. The DAOs are scoped by instance id, so feeding them account ids probably scopes the query wrongly. I'll switch the processor to the same instance cursor and the same injected `AppComponent2`. I'll also correct the javadoc to say it walks every profile. The task class moves to `BackgroundTask<Object>`.

The more concrete fault is the date filter. The query compares `rpNextTrigDt <= ms`, where `ms` is the cutoff converted to UTC epoch millis. The DAO reads `rpNextTrigDt` with `getInt` into the record's slot, and the bill side compares its own due date against `DateUtils.toCompactInt(getCutoffDate())`. A millisecond value against a compact integer date likely lets nearly every rule through. I'll use `toCompactInt` for the cutoff so the SQL and the stored column share one representation. That is better than converting the column to millis: the bill generator already settled on the compact form, and every writer would have to change otherwise.

Inside `processRepeat` the record's fields have new names, and the dates are compact ints. The next trigger comes from `fromCompactInt(repeatTxRecord.slot)`. When `hasValidRef()` holds, the limit date comes from `fromCompactInt(repeatTxRecord.ref)`, and it lowers the cutoff only if it is earlier. The loop's exit test compares `countByRepeat` against `ref` where it used `notifyMe`. The generated `Transaction2` is built with `toCompactInt(nextTriggerDate)` and the record's `owner`. The copied label ids go into `ids`. Advancing uses `AppUtils.computeNextDate(DateUtils.startOfDay(...), repeatEvery, repeat)`. The old code truncated the date the same way before stepping, so the step keeps starting from the start of the day.

For transfers, the receive-side copy now sets `amount` to the rule's `amount2` and `type` to `RECEIVE_DEPOSIT`. The destination's instance comes from `getAccountDao().getAccount(amount3).order` rather than the account service lookup. The sender row is then saved through `accountDao.updateTransaction(...)`. I need to confirm that `order` really is the instance the destination account belongs to. If it is not, the receiving transaction lands in the wrong profile. `RepeatTxDao` and the bill generator are moving to the same names and component in step. `TxRecord`, `Transaction2` and `DateUtils` must expose these members too, so the whole set has to compile together.

Edge cases matter here. A rule whose next trigger equals the cutoff must still fire; the loop keeps accepting `isEqual`. A rule without a valid ref must not read `ref` as a date. `Repeat.valueOf` in the DAO throws on unknown or null interval text, so a bad row stops processing rather than being skipped. A profile with no due rules should produce nothing.

A test should pin several things. A rule due before the cutoff generates transactions stepping by its interval, and one due after the cutoff generates none. The compact-int cutoff must select exactly the due rows within the profile being walked. A transfer rule should yield both the sender row and a receive-deposit row in the destination's instance. The rule's labels should appear on each generated transaction, and the rule's next trigger should advance past what was created.